Calling countSportEvents() on EventDao wipes the events table. Its name promises a count, but it deletes every stored event and returns the number of rows it removed. Any caller that checks how many events exist loses all of them. It should report how many events are stored, return 0 when the table is empty, and leave the data untouched.

Right now countSportEvents() borrows the shared compiled statement from __preparedStmtOfDeleteAll. It runs executeUpdateDelete() inside a transaction and returns the affected-row count. So it is a delete-all hiding behind a count name. The same mix-up is in the sibling DAOs: countAssets, countContentGroups, countGroupLinks and countGroupAssets. I'm fixing them together so none of them destroys rows.

The fix is a plain read. I'll acquire a RoomSQLiteQuery for "SELECT COUNT(*) FROM events" with zero arguments, run it through database.query, and return getInt(0) when moveToFirst() succeeds, otherwise 0. A read needs no transaction, so beginTransaction, setTransactionSuccessful and endTransaction all go away. Cleanup moves to a finally that closes the cursor and releases the query, which replaces releasing the shared delete statement. I also need imports for Cursor and RoomSQLiteQuery, and the comment must describe a count. __preparedStmtOfDeleteAll may still back a real delete method elsewhere in the class, so I'll check before touching it.

A test should insert a few events, call countSportEvents() twice, and expect the same count both times with the rows still present. It should also check that an empty table gives 0.